In the training statistics group list, a row whose group has no name can show another group's name after scrolling, because recycled rows keep old text. Rows with an empty group name should show a blank name field, so each row reflects its own group.

In onBindViewHolder, groupNameTv gets text only when TextUtils.isEmpty(itemBean.getGroupName()) is false. If the name is empty or null, nothing is written. RecyclerView reuses ViewHolders, so a holder last bound to a named group keeps that name when it is rebound to an unnamed one. The comment above the check already admits this. The other fields, finishRateTv and finishCountTv, are set on every bind, so they don't have the problem.

The fix is to cover the other branch and set the text to an empty string when the name is empty. I could drop the check and call setText(itemBean.getGroupName()) directly, since setText accepts null. But keeping the check makes the empty case explicit, and the else branch fits the code already there. I'll also update the comment. A test should bind a holder with a named item, rebind the same holder with an item whose name is empty or null, and check that groupNameTv is blank.